In ImageDayHandler's success path, the image URL returned by the request sits in a local variable with the cryptic name `us`. That makes the save-and-preload logic harder to read and review. Give it a descriptive name, with no change in behavior.

When the request parses successfully, the handler reads `request.getImageUrl()` into a local called `us`. If that value is non-null and not blank after trimming, it saves it through `UserPreferences.saveImageDay` and preloads it through `BitmapCache.loadBitmap` with the tag, "bg", the fallback resource and 2. It then calls `callback.onSuccess` with a fresh `request.getImageUrl()` call, not with the local. The name `us` says nothing about what it holds. Renaming it to `imageUrl` makes the null/blank guard and the two calls read plainly.

I am keeping this a pure rename. The null/blank condition stays exactly as it is, and so does the onSuccess call that re-reads the getter. The comment already states that blank or null values still reach onSuccess as returned, so I am leaving that path alone. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed, though existing handler tests should still pass unchanged.